The main screen of the Android app has several robustness problems. When it redirects to another screen during startup and finishes itself, setup keeps running anyway. SQLite databases opened at startup are left open. The engineer-type check can crash when that field is null. After a failed face login, the screen stays locked and unresponsive. The main activity should stop cleanly when it redirects, release its database handles, handle a missing engineer type, and stay usable after a face login failure.

In the startup code of MainActivity, one branch starts another activity with the user's id number ("card") and calls finish(). Execution then falls through into the rest of setup, starting with StatusBarUtil.setColor, on an activity that is already finishing. An early return after finish() fixes that. The engineer-type check compares the value to "" with equals. getHsicrm_engineer_type() is an object, since the next line calls getHsicrm_code() on it, so that comparison never guards against null and a null type throws. I'll test for non-null instead. In the version-change branch a failuredb.sqlite handle is opened with OPEN_READWRITE and never used or closed. I'll close it right away, and also close the db field if it isn't null. The method that replaces beans through JsonUtils.replace also leaves sqldb open, so it gets closed at the end.

One caveat: those replace calls are posted with runOnUiThread, so closing sqldb synchronously may race with the posted work. I need to check whether that method runs on the UI thread and move the close if it doesn't. In faceLogin's onError, only the dialog is dismissed and the failure is tracked with growingIo. isActive stays set and FLAG_NOT_TOUCHABLE stays on the window, which probably leaves the screen frozen. I'll reset both. Tests should cover a failed face login leaving the UI touchable, a null engineer type causing no crash, and the redirect branch skipping the rest of onCreate.